The click listener that opens an article's details screen navigates through an opaque helper call, `D1.e_2.i(...).l(...)`, which is hard to read and maintain. Its navigation should read plainly as the standard Navigation-component lookup and navigate call, with identical behavior. The other navigation listeners should get the same treatment.

Right now `ArticleClickListener` builds a bundle holding only the article title under "title" and passes it to `D1.e_2.i(callbacks.fragment).l(R.id.articleDetailsFragment, bundle, null)`. Judging from the arguments, `i` probably resolves a NavController and `l` probably navigates with a destination id, args and options. The names say nothing to a reader, though, and every navigation site in the app goes through this same helper. I want each call site to use the AndroidX Navigation API directly so the intent is obvious.

This listener holds a fragment, not a view. So I use `NavHostFragment.findNavController(callbacks.fragment)` here rather than `Navigation.findNavController(View)`. The fragment overload walks the fragment hierarchy and doesn't need the view to exist yet. View-based listeners like `PinDropClickListener` and the settings preference listeners get `Navigation.findNavController`. Destination ids, bundles and the null options stay as they are. A test should check that clicking opens `articleDetailsFragment` with the "title" argument set to the article title. Once nothing calls `D1.e_2` anymore, it probably needs a check for removal.